The merits report screen misbehaves in several situations. Tapping the time selector or the submit button before the report data has loaded can crash the screen. Uploading attachments more than once keeps attachments from the earlier upload, so duplicates get submitted. When the permission request for attachments is interrupted, Android returns no results, and this is treated as if every permission were granted. The screen should ignore taps until the data is ready. It should submit only the latest upload's files. It should treat an interrupted permission request as cancelled.

In onClick, both the R.id.tv_time branch and the R.id.btn_bottom branch assume `entity` is populated. The popup opens on the range held in `entity`, and submit reads its fields. If the user taps before the presenter has delivered data, `entity` is probably still null and this probably ends in a NullPointerException. The simplest fix is an early exit in each branch when `entity` is null: break for the time picker, return for submit. I prefer this to disabling the views, because it doesn't depend on how loading state is wired elsewhere. In the upload callback, fileUploadMore appends each FileData to `fileListUp` as a new FileEntity and never clears the list. A second upload, or a retry, therefore accumulates stale entries. Clearing the list at the start of the callback makes it reflect exactly the latest upload. This assumes the callback delivers the full set of files, which I should confirm against the uploader.

In onRequestPermissionsResult with code 6, the loop over grantResults starts with `granted = true`. An empty array therefore falls through as granted and runs the attachment task. Adding a `grantResults.length > 0` guard turns an interrupted request into a no-op, without sending the user to settings. I also need to update the comment that currently documents the empty-array behaviour. Tests should check three things. Taps before load do nothing. Two consecutive uploads leave only the second upload's files. An empty grantResults array triggers neither the task nor the settings redirect.